The auction-content dialog still shows its toasts through the old toolkit helper, while other parts of the app are moving to a single shared toast utility. This applies to the "please select" warning, the success and server-error messages, and network errors. All of these messages should go through the same shared toast utility as the rest of the app, so that toast behaviour is consistent and the old helper can eventually be dropped.

Right now SetAuctionContentDialog imports ToastHelper from toolkit.common.ui.toast and calls showToast in four places. The first is onConfirmClick, when selectedContent is empty. The second and third are the response handler, which shows "设置成功" for ec 0 and the server's em otherwise. The fourth is handleSaleStageError, with err.message. Elsewhere the project is settling on ToastUtil in com.talvetra.mmutil.toast; another file is already moving its import there from com.talvetra.mmutil.r. So this dialog should use the same one.

I'll swap the import and change each call site to ToastUtil.showToast, keeping the strings and the control flow exactly as they are. The dialog still dismisses after both success and failure, and handleSaleStageError still dismisses. One thing to check is that ToastUtil.showToast accepts a nullable String. err.message is nullable, and em may be too depending on how it's parsed, and ToastHelper apparently accepted those. If ToastUtil doesn't, I'd need a fallback string. Other callers of ToastHelper probably need the same migration, so I'll grep for them. A test only needs to confirm that each path still surfaces its message and that the dialog closes on both error paths.